The order-discount calculation (disValue is a percent, so 80 means 20% off) exists as two nearly identical copies: one in the settlement screen's setOrderDiscount and one in the settlement export path. The copies have already drifted slightly in form. Both paths should share a single implementation so they always produce the same line and order discount amounts and cannot fall out of sync.

Right now setOrderDiscount turns disValue into a two-decimal factor and walks reDetails. With a whole-order discount it touches the lines that are not isSpecial; otherwise it touches the lines flagged isCanDis. For each such line it sets orderDis and orderDsAm (oldPrice × quantity × (1 − factor)). It sets dsAmount to singleDsAm + priceDsAm + orderDsAm, capped at the pre-discount amount, sets discountType 2 and detailDSType 1, and saves the line. It then sets the order's discount, discountType 0 and dsAmount. The export code repeats this, capping with min() instead of compareTo and with no null check. The results match, but two copies invite drift. I'll move the logic into a static helper on ReOrderPImpl, which already owns getReOrderTotalDsAmount. The helper takes a Context so both callers can use it.

The helper saves lines but not the order itself. The export caller still calls updateReOrderData afterward, and the fragment still calls orderDiscountChanged(dsType). I'll keep the fragment's null-skip, which the export path gains as a side effect. Tests should pin down the 80 → 0.80 factor, the orderDsAm value, the dsAmount cap, the special and isCanDis selection in each mode, null entries being skipped, and the order totals.